The ad content view keeps a field and helper named as if they only size the logo. In fact, the same value picks which density bucket of bundled assets to load, including the default background image. That name misleads anyone reading or extending the view. They might add a second lookup for other assets or change "logo size" without realising the background is affected. The naming should reflect that it is a general resource scale used for every packaged image.

Today the constructor reads the screen density and passes it to AdDensityUtils.logoSizeFor. It stores the result in logoSize. That value then goes to AdUtils.getResourcePath twice: once for "logo.png" when building the logo view, and once for "default_bg.png" when no resource URL is available and the fallback background is read from the class's resources. So the number is really a density bucket for all bundled assets, not a logo dimension. The name is the only problem here; the behaviour is fine.

I'm renaming the field to resourceScale and the helper to resourceScaleFor. This keeps both call sites on one shared value. Splitting it into separate logo and background values would be the wrong fix, because both assets must come from the same density bucket. The helper lives in AdDensityUtils, so that class needs the matching rename, and any other callers of logoSizeFor need updating; I still need to search for those. The default of 1 stays as it is. Nothing about paths or loading should change. A test should pin that, for a given density, the helper returns the same bucket as before, and that the logo and background paths still resolve to the same files.